The loan window class is hard to read and maintain. The field holding the `Amortization` object is named `loan`, while the field holding the `Loan` model is named `schedule`, so every use in the calculation method reads backwards. Layout setup uses bare sentinels such as -1, `Double.NEGATIVE_INFINITY` and `Integer.MAX_VALUE`, and comments have to explain what they mean. There are also small leftovers: redundant `+ ""` concatenations, a split declaration and needless boxing. I want the class to say what it means, with exactly the same window layout and calculation behaviour.

Right now the calculation method builds an `Amortization` from the amount field and stores it in a field called `loan`. It then builds a fresh `LoanModel` into a field called `schedule` whose declared type is `Loan`. The end of the method calls `schedule.buildSchedule(loan)`. So the thing named "loan" is the amortization settings, and the thing named "schedule" is the loan that produces the schedule. Anyone reading the rate, balloon, extra-payment, insurance and fee setters has to keep translating. The fix is to name each field after its type: `amortization` for the `Amortization` and `loan` for the `Loan`. The final call then reads `loan.buildSchedule(amortization)`. Both fields are private, so the rename stays inside this class. I still need to check that nothing in the same class, such as a listener or text helper built with `this`, reaches them by name.

The layout code passes `Double.NEGATIVE_INFINITY` and `-1D` to the min and pref size setters, and `Integer.MAX_VALUE` to the GridPane span setters. The existing comments already say what these are: `Region.USE_PREF_SIZE`, `Region.USE_COMPUTED_SIZE` and `GridPane.REMAINING`. I'll use those constants directly and add the `Region` import. The constants have exactly those values, so the layout does not change. The comments that only decoded the sentinels can shrink to a short note on intent. I'm not touching the explicit pixel sizes such as 615 or 982, because those are real dimensions, not sentinels.

The same pass cleans up a few small things in the lines I'm already editing. The `Scene` is declared on one line and assigned on the next, so I'll merge them. `setPeriods(Integer.valueOf(12))` becomes `setPeriods(12)`; autoboxing or a primitive parameter makes these equivalent. The local `annualPercent` in the custom-rate branch is misleading, because it holds the custom-rate field's value. I'll rename it to `customPercent`. I'll leave the comment about `>=` against the limit as it is, since the comparison itself doesn't change.

In the table-building loop, each argument to the `ErrorDialog` row constructor is concatenated with `""`. `format.format(...)` probably already returns a `String`, so for those arguments the concatenation does nothing. `row.getLabel()` needs a closer look. If it returns `String`, then the only difference is for null: `null + ""` yields the text "null", while passing null through yields null in the cell. I should check that labels are never null. If `getLabel()` returns some other type, dropping the concatenation would break compilation or need an explicit `toString`. So I must confirm its return type before removing it.

I'm deliberately leaving the validation flow, the divide calls without a `MathContext`, the term fallback and the selection-to-scheme mapping alone. This is meant to be a pure readability change. Mixing in behaviour fixes would make it harder to check that nothing else moved. The duplicated `buildSchedule` call in both branches of the scheme choice also stays, apart from the rename.

For tests, the most useful check is that a calculation run produces the same schedule before and after. That means the same inputs, including the prefilled 50000 amount, a term above the period limit, and optional fields left blank so their default text is written back. The check should cover both the annuity and differential selections and compare row values. A layout check can confirm that the root, form grid and result pane keep their min/pref sizes and that the result pane still spans the remaining columns and rows. If row labels can be null, a test should pin down what the label cell shows.